Several Robolectric test classes each carry their own setup for what a fresh app process would already have. Some create the manifest's content providers, some initialize WorkManager by hand, and some reset the lock database or FileProvider roots. Each copy covers different things, so state leaks from one test into the next. Every test should start from the same clean, process-like state, defined in one place.

Right now this test's setUp calls WorkManager.getInstance(app). If that throws IllegalStateException, it walks the package's ProviderInfo list and builds each ContentProvider through Robolectric, which lets androidx.startup bring up WorkManager. The other suites do their own versions of this. Some call WorkManager.initialize with a default Configuration. AppLockJobsTest also closes AppLockDatabaseClient and clears MyAppLockService.lockedPackages. LockExtrasJobsTest clears FileProvider's sCache through reflection inside a single test. The underlying problem is that Robolectric gives each test a new application and data directory but keeps static singletons across the JVM. The "already initialized, skip it" guard therefore keeps stale instances from an earlier test.

The shared TestProcess helper already creates the providers and resets the file database client, WorkManager, the startup record and the FileProvider roots. I am extending it to also reset the app-lock database client, the locked-package list, and activities that AppCompat recreates on a night-mode change. Each setUp then calls TestProcess.start(app). Because start throws checked exceptions, setUp in PremiumJobsTest and WifiTransferJobsTest now declares throws Exception. The imports that are no longer used go away. A test should check that two tests in the same JVM each see a freshly initialized WorkManager and providers, and that a FileProvider URI resolves against the current data directory.